When editing a reminder, if the screen is recreated (for example on rotation or a configuration change), the hour and minute the user has already picked are lost. The time jumps back to the reminder's stored value, or to 00:00 for a new reminder. The picked time should survive recreation so users don't have to set it again.

Right now onCreate reads the "reminder_data" extra from the intent, falling back to an empty ReminderData, and calls editReminderViewModel.loadReminder(position, data) every time. That call writes the intent's hour and minute into the view model. After recreation, any time the user picked is overwritten by the original intent values. This probably means the view model instance doesn't survive recreation, or loadReminder simply clobbers it either way.

I'll keep loadReminder as the single way to populate the view model so the other reminder fields still load normally. Then, when savedInstanceState is present, I'll overwrite just hour and minute with values I store in onSaveInstanceState. I'll use the current view model values as the getInt defaults, so a bundle without those keys falls back to what loadReminder set. An alternative is skipping loadReminder on restore, but other fields may depend on it, so I won't. A test should pick a time, recreate the activity, and check the hour and minute are kept. It should also check that a fresh launch still shows the intent's time, or 00:00 when there's no extra. Whether the UI picker reflects the restored values after this point still needs a look.